The QR scanner presenter does not build cleanly and is hard to read. It holds its lazily created event listener in a field of an unclear type called Lazy2. Every analytics call builds its properties with PairFactory2.to. Several of the Kotlin, RxJava, AutoDispose and AndroidX types the class relies on have no import at all. The presenter should use the standard library and framework types, like the other presenters being fixed alongside it, so that it compiles and can be maintained. Every logged event must keep exactly the same names, property keys and values.

Right now the presenter stores `eventListenerLazy` as a `Lazy2`. Every `logEvent` call builds its property map with `MapsKt.mapOf` over pairs made by `PairFactory2.to`. That covers the QR_SCANNED success and failure events, both PaymentReservation paths (reservation data and request data), the INTERNET_ERROR and PAY_BY_QR_ERROR_EVENT branches in the error handler, `trackReviewScreen` and `handleGenericError`. The import block only brings in `BigDecimal`, `LinkedHashMap`, `Locale` and `Map`. Yet the body already refers to `MapsKt` and `Intrinsics.checkExpressionValueIsNotNull`, and it uses `accept` callbacks that are probably RxJava `Consumer`s. Nothing tells the compiler where those names come from.

The root problem is that the class speaks in names nobody can map to a real API. `Lazy2` and `PairFactory2` are unclear. What the code does with them is plain: it reads a lazily computed value, and it pairs a string key with a value. Those are exactly `kotlin.Lazy` and `kotlin.TuplesKt.to`, which `MapsKt.mapOf` expects anyway. The companion presenters for pulsa top-up, phone number input and performance get the same treatment, with `Lazy`, `LazyKt`, `TuplesKt`, `AndroidSchedulers.mainThread()` and `Intrinsics.checkNotNullExpressionValue`. So I am aligning this file with the direction the rest of the module is taking.

I could define local helpers named `Lazy2` and `PairFactory2` that delegate to the standard ones. That would keep the call sites untouched, but it preserves the confusion and adds a layer nobody needs. Instead I will change the field type to `kotlin.Lazy` and swap each `PairFactory2.to` for `TuplesKt.to`. I will also add the imports the class needs: `androidx.lifecycle.Lifecycle`, `com.uber.autodispose.AutoDispose`, `io.reactivex.Single`, `AndroidSchedulers`, `Disposable`, `Consumer`, `kotlin.Lazy`, `LazyKt`, `TuplesKt`, `MapsKt` and `Intrinsics`. I will leave the `Intrinsics.checkExpressionValueIsNotNull` calls in this file as they are. They already carry a recognisable name, and changing them is a separate concern.

Edge cases are about the data, not the mechanics. `error.getMessage()`, `error.getTitle()` and `getLocalizedMessage()` can probably be null. `TuplesKt.to` accepts nullable values, so the map still carries the key with a null value, as the pair factory presumably did. `String.valueOf(amount)` still yields "null" for a missing amount. The ErrorCode property takes `getStatusCode()` on network errors and `getErrorCode()` otherwise, and that split has to survive intact. The map `mapOf` returns for several pairs is insertion ordered, so the key order in the logged properties stays as written.

The constructor is where `eventListenerLazy` gets assigned, probably through a lazy factory call, and it still needs a look. If it uses an oddly named `LazyKt` method, it has to become `LazyKt.lazy`, like in the phone number presenter. The same goes for any scheduler or AutoDispose calls in the subscription code, which probably lean on the `Single`, `AutoDispose`, `Lifecycle` and `AndroidSchedulers` imports I am adding. Other classes that construct this presenter or pass it a lazy value may also need their types updated, and I will check callers once the file compiles.

A test should pin down the analytics output, since that is the only observable behaviour these calls feed. On a scanned static or dynamic code, the QR_SCANNED event must carry Status "Success" and QRType set to the type's string. A failed scan must log Status "Failed" alone. On reservation success and failure, "PaymentReservation" must carry the dynamic QR type. A network error must log ErrorCode from the status code, and other errors from the error code. `trackReviewScreen` must log Cashback, QRType and Amount as strings, and a generic error must log GenericErrorMessage and still re-enable the flash.